The FolderDelete private constructor names its parameters paramServerId, paramParentId, paramDisplayName and paramFolderType. These prefixed names are noisy and unlike the rest of the codebase. They should match the fields they set, so the constructor reads clearly and fits the naming used elsewhere.

The private FolderDelete constructor takes a ServerId, ParentId, DisplayName and FolderType. It stores each one in the field of the same role and passes it to addChild, in the order ServerId, ParentId, DisplayName, Type, null ones included, as the Javadoc says. The only problem is the parameter names. The "param" prefix tells a reader nothing, and the same kind of generic naming is being cleaned up in nearby classes: local exception variables are becoming e, and paramContext is becoming context. I rename the parameters to serverId, parentId, displayName and folderType.

Because the names now match the fields, every assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the field null. That is the one edge case to watch. Behaviour must stay exactly the same: the same four assignments and the same addChild order, nulls still added. The constructor is private, so no callers change. A test should build instances through the existing factory paths and confirm that the getters return the passed values and the child order is unchanged.